The USB printer test for job 69 only proves that an attached printer is listed for the "checker" role, stored, and reports connected. It never checks that anything printed actually reaches the device. A USB printer can look connected while its print jobs go nowhere, for example when the interface it is written to is never claimed. I want the test to also run the test print from the role's printer list and confirm that the test page text ("Tes Cetak Printer Berhasil") arrives at the simulated printer. Then a broken USB print path fails in CI rather than in a shop.

Right now `attachedPrinterIsStoredAndConnects` registers a fake class-7 printer with one bulk OUT endpoint through the shadow UsbManager. It opens the "checker" role, picks the printer, chooses "connect", and waits for `isConnected`. It stops there. On the production side, USBPrinter keeps the handle from `usbManager.openDevice(...)` in `PrinterManager.usbPrinterSocket` so that actionPrint, on another thread, can write through it. It never claims the interface, though, and bulk transfers need a claimed interface. So the connection exists, but printing through it is not set up properly. The existing test cannot tell the difference.

To observe what the app sends, I need the printer's end of the connection. Robolectric's ShadowUsbDeviceConnection exposes an `outgoingDataStream`. I'll subclass it as a custom shadow and register it with `@Config(shadows = ...)`. In `claimInterface` it calls through to the super implementation, then starts a daemon thread that copies that stream into a shared ByteArrayOutputStream. Hooking the claim instead of the connection's construction has a benefit: the test only sees data when the app claims the interface, which is exactly the step the production side is missing. In USBPrinter, I'll apply `claimInterface(it, true)` to the connection right after opening it.

The copy runs in `runCatching` so a closed stream doesn't throw into the test runner. Daemon threads won't hold up the JVM. The received buffer lives in a companion object, so it is shared across tests, which is acceptable while this is the only test that writes to it. The test page is probably sent only for a logged-in session, since it likely includes owner or store details, so I'll call `loginOwner()` first. Printing is asynchronous and may take a while, so the wait uses a longer `settle(20_000)`.

The test should pin down the full path. After connecting, choosing "test_print" from the list must deliver bytes containing "Tes Cetak Printer Berhasil" to the device. I'll decode those bytes as ISO-8859-1 so printer control bytes can't break decoding. I'll rename the test to say it prints.